The flight no-results layout configures its FlexboxLayoutManager through unclear one-letter calls with bare numbers. Nobody can tell from them what direction, wrapping or alignment the suggestion chips get. The setup should state its intent in readable terms, and the layout on screen should stay exactly as it is.

Today getRecyclerViewLayoutManager in FlightNoResultsModel builds a FlexboxLayoutManager and calls V(0), W(1) and X(2) on it. Those names are unclear and the integers are magic values, so a reader cannot see what is configured. The AirlinesFragment layout manager uses the same V(0)/W(1) pattern, and there it maps to ROW direction and WRAP. I read these calls as setFlexDirection with FlexDirection.ROW, setFlexWrap with FlexWrap.WRAP, and, for the third, setJustifyContent with JustifyContent.CENTER. I expect the flexbox constants to match the integers 0, 1 and 2, so behaviour does not change. I'll check each constant against the library, since a wrong one would change how the chips look.

I keep FlexboxLayoutManager and do not swap in another layout manager. The flexbox imports need adding, and in Kotlin I could use property syntax as AirlinesFragment now does. The setter calls are also fine. Other files probably still carry the same unclear calls and need a sweep. A test should pin down that the returned manager has flexDirection ROW, flexWrap WRAP and justifyContent CENTER.